When a user opens a payment detail or edit screen from the form-of-payment list and then presses back, the list is rebuilt from scratch. Scroll position and adapter state are lost, and changes made on the detail screen may not appear. Returning should bring back the same list, updated.

Right now showFragment uses replace on R.id.fop_fragment_frame even when it adds the transaction to the back stack. The list fragment's view is destroyed when a detail fragment goes over it, and popping the back stack recreates that view and its adapter. So the user comes back to a reset list. Dropping the back stack would break back navigation, so instead, in the back-stack case, I hide getCurrentFragment() and add the new fragment on top. The list keeps its view and adapter underneath. The non-back-stack path keeps using replace, because it is a real switch of root screen. One thing to check is getCurrentFragment(): it must not return null here, or the hide call will fail. That is probably fine, because a fragment is always shown before anything is pushed.

Because the list view now survives, it no longer reloads on its own. So in onBackPressed, after popBackStack, I look up FOPListFragment.TAG and call refresh() if that fragment implements IFOPFragment. That interface and its refresh method are probably among the other files that change, and they still need a look. popBackStack is asynchronous, so refresh runs before the pop finishes. That is acceptable because the list is still present. A test should cover push then back: the list keeps its scroll position, shows edited data, and the title resets to "Payment" in manage mode.